The ageChain helper in PatientenTest is long and repetitive. It writes out every mapping from an age group to the next one by hand, separately for the female and the male side: seven child groups pointing at the youth group, then a pairwise link for each adult step up to 55, and a final entry mapping to null. This is hard to read and easy to get wrong when a group is added or reordered. I want the same mapping expressed so that each side's sequence appears once, in order. The test's behaviour should stay exactly as it is.

Today ageChain fills a LinkedHashMap in two loops and twelve explicit puts. The loops map k_0_11_f through k_6_11_f to j_12_19_w, and k_0_11_m through k_6_11_m to j_12_19_m. The puts then link j_12_19_w to f_20_34, f_20_34 to f_35_39, and onward to f_55, which maps to null. The male side does the same, from j_12_19_m to m_55. The order of the sequence is buried in pairs, so a reader has to reassemble it. A typo in one pair, such as pointing a group at the wrong successor, would be easy to miss.

The two sides have the same shape. A set of child groups all lead to the first group of an older list, and each older group leads to the one after it, with the last one leading to null. I'll pull that shape into a small private static helper, chain. It takes the map, the children list and the older list, and it is called once for women and once for men. Each call then reads as one ordered list, which is the point. I considered writing one loop over pairs of lists, but a named helper with a one-line comment reads more plainly.

Insertion order matters because the map is a LinkedHashMap and callers probably iterate it. The helper inserts all the children first and then the older groups in list order. Within each sex this matches the old order. Across the two calls, the female and male blocks now come one after the other, where before both child loops came first and then both adult chains. Whatever iterates the map probably does not depend on that ordering, but it still needs a look. The last older group must get null explicitly, as before, so that it is a key in the map. The helper assumes the older list is non-empty, and both callers satisfy that.

No other code in this class needs to change. The test using ageChain should still assert the same transitions. The main thing to confirm is that the resulting key set and every key's value are identical to the old hand-written map: fourteen child keys plus twelve older keys, with exactly f_55 and m_55 mapping to null.